The payment-failed screen's presenter still depends on app-level types that this feature module should not know about. These include a generic screen-components contact source, a time-slot provider used for mobile settings, a contact-button converter, a full-screen notification shower and app navigation actions. It also covers Tamara, Apple Pay and STC Pay failures that this screen does not handle. I want the presenter to use the module's own contacts, Tabby, resources, view and navigation contract, and to handle only Tabby failures. After a successful payment, the hosting flow should decide what comes next. The screen also needs to offer "contact Tabby", changing the payment method, and opening a custom item's images.

Right now `PaymentFailedPresenter` gets its collaborators under names that don't match their roles. `contactInteractor` is a `ScreenComponents`, read through `screenModel`. `taskNotificationService` is a `GeoLocationProvider`, and `mobileSettingsInteractor` is a `TimeSlotProvider` whose `getMorningSlot()` is zipped in as mobile settings. The coordinator takes a generic `FeatureAction` and the view is `OrderView`. The presenter can't be reasoned about or tested on its own terms. I'm moving it to `ContactInteractor`, `TaskNotificationService`, `ResourceManager`, a new `TabbyInteractor`, a `PaymentFailedView` and a coordinator typed on `PaymentFailedInternalFeature.Action`. I'm also switching to the RxJava 2 `Observable`/`Single` that the neighbouring presenters use.

Once mobile settings are gone, `loadData` zips only the order and the contacts. A `BiFunction` builds a pair, which replaces `PaymentFailedDto`. Contacts still fall back to an empty list, so only an order error reaches `showError`. That path still maps `IOException` and `ServerError` to distinct view states and hands everything else to `errorHandler`. Loading now starts with `showLoading()` rather than `showContent()`, which looked wrong anyway.

Payment methods shrink to `Card`, `Cash`, `Tabby`, `Mobile` and `Wallet`. I'll keep both exhaustive `when`s. A card still counts for the button when `getCreditCard()` returns something, but it is still stricter for paying, which needs an id. The old exhaustive `isInstallmentPayment` listed Tabby, Tamara and STC Pay reasons. With only Tabby reasons left, any non-null `failedReason` means an installment failure. That holds only if the failure-reason type really carries nothing but Tabby reasons, so it still needs a look.

For installment failures, the method change goes through `getPaymentFailedOrderPaymentInfoForecast` and not `changePaymentMethod`. The local method is still applied only after that call succeeds. `isSamePaymentMethod` becomes a small private extension: cards match by id, and anything else by equality.

The pay flow gets much simpler. Today it calls `retryPayment` and then branches on 3DS: it checks the order id against `getOrderIds()` or looks for a preauthorization. After that it publishes a fake notification on success, dismisses the full-screen notification and leaves. I'll call `orderInteractor.changePayment` and, on success, execute `Complete(orderId)`, so the host flow owns whatever follows. The contact button converter turns into a boolean: visible only when there is a failure reason and the current method is Tabby.

`onContactTabbyClicked` fetches the URL on every tap, shows progress, and sends errors to `errorHandler`. `onChangePaymentClicked` moves the old retry navigation into a `ChangePaymentMethod` action. Custom item images are mapped into `MediaItem` using `MediaType.valueOf(it.type.name)`. That throws if the enum names ever drift apart, so the two enums need to stay aligned. Cancelling now shows progress and still exits only on success. The per-tap analytics go away, and `trackPaymentFailed` becomes `trackPaymentFailedScreenShownEvent`. `getOrNull()` becomes `orElse(null)` so the `kotlin.jvm.optionals` import can go. The view has to expose the renamed methods, including `showOrder`, `showNetworkError`, `showServerError` and `showMediaViewer` with `canSaveItems`. The DI module that builds this presenter has to change its wiring to match.

Tests should cover:
- the pay button's visibility for each method;
- the missing-card-details error stopping pay before any request goes out;
- the contact-Tabby visibility rule;
- the old method staying shown when the forecast call fails;
- contacts failing without failing the screen;
- cancel navigating only after the server confirms;
- a successful pay executing `Complete` with the order id.